The API model classes, Author among them, point at unclear package names for the JSON field-name annotation and the null-tolerant equality helper. These do not match the real Gson and Kotlin runtime libraries. Fields therefore won't map to their JSON keys, and equals won't resolve against the actual dependencies. The models need to use the real library packages.

Author tags id, fullName and avatarThumb with com.google.b.a.SerializedName. Its equals compares id with == and the two strings through g.c.b.Intrinsics.areEqual, which treats two nulls as equal. Neither package is the one Gson or the Kotlin stdlib actually ships. So either the class fails to compile, or Gson ignores the annotations and falls back to field names. That would break "full_name" and "avatar_thumb" in particular. The fix is to point at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I keep the fully qualified form the file already uses rather than adding imports, which keeps the edit small. Equality semantics stay the same.

The same rename is needed in the sibling models: MarketOrderAdvertItem, MarketAdvertImage, MarketCategoryBase and the others. That covers imports too, like DefaultConstructorMarker. A search for any leftover g.c.b or com.google.b.a references still needs doing. A test should deserialize JSON containing full_name and avatar_thumb into Author. It should also check that two Authors with null names compare equal.